In the phone-auth presenter, the typed phone number is stored in a field called `code` and reported through `onCodeChanged`. This reads as if it were a verification code, which confuses anyone reading the phone step. The naming should say it is the entered phone number, and behaviour should not change.

Right now `AuthPhonePresenter` keeps two related strings. One is `phone`, set by `onPhoneChanged`. The other is `code`, set by `onCodeChanged`. `requestCode` sends `code` to `authPhoneInteractor.setPhone`, and `disposeAll` clears it. So `code` really holds the entered phone text. Calling it "code" next to a method named `requestCode` makes it look like an SMS code. I'm renaming the field to `enteredPhone` and the callback to `onEnteredPhoneChanged`. I'm not folding it into `phone`, because the two are set from different callbacks and merging them could change what gets sent.

The behaviour must stay exactly the same. Every edit still calls `view.hideError()`. `disposeAll` still resets the text to empty and hides progress, so a later request sends an empty string until the callback fires again. I'll update the KDoc to match. `PhoneFragment`'s validation listener calls the old name and has to be switched over. Any other callers or tests probably need the same update. A test should pin down that the last valid value reaches `setPhone`, and that an empty string reaches it after `disposeAll`.